The release-order screen starts an RxJava subscription that delivers results on the main thread, but nothing stops it when the screen is destroyed. If the user leaves before it finishes, the callbacks can still run against a dead activity and keep it in memory. The screen should stop that work when it is destroyed.

Today the activity builds an Observable, subscribes with an anonymous Observer<String>, and leaves onSubscribe empty, so the Disposable is dropped. onDestroy only unregisters broadcastReceiver. The result is a subscription that outlives the activity. Its onNext, onError and onComplete may touch views or the activity after destruction, and the anonymous Observer holds a reference to the activity. That is the leak.

I will keep a final CompositeDisposable field on the activity. I add each Disposable to it in onSubscribe and call dispose() in onDestroy, right after the receiver is unregistered. A single Disposable field would also work. A composite is better if this method runs more than once, for example on a refresh, because a single field would overwrite and lose the earlier subscription. A composite also leaves room for more subscriptions later. I use dispose() and not clear(), because the activity is finished and any late add should be disposed at once. The one edge case is an emission that arrives just before disposal, which still runs as it does now. A test should destroy the activity while the observable is still pending, then check that no Observer callback fires afterwards.